In AuditLogger's log-reading loop, the map built for each result is named `entry2`. That sits right beside the loop variable `entry`, so the two are easy to confuse. Give the map a descriptive name so the method reads clearly, with no change in behaviour.

The loop walks the configuration entries. For each one it reads the section `s` and skips it when a player filter is set and the detail string does not contain the bracketed player name. It then builds a map holding "time", "event" and "detail" with their defaults, adds the map to `result`, and increments `count`. The map is called `entry2`, a name that only tells it apart from the loop variable `entry`. When reading, it is unclear which one holds the map entry and which holds the output record.

I rename it to `logEntry`, which says what it is: one audit log record in the returned list. I keep the local variable instead of adding the map inline, because three puts read more easily against a named map. This is purely a rename within the loop. The keys, defaults, filtering and counting stay the same, so nothing else needs changing. Any existing test should still pass unchanged.